On the pre-order screen, the order detail content breaks after a configuration change such as rotation, or after the process is restored. A second detail fragment can be stacked on the first one, or the restored fragment loses its link back to the activity, so callbacks stop arriving. The screen should show exactly one detail view, and it should stay wired to the activity.

Each time `initializeUI` runs, it builds a new `OrderDetailFragment`, sets the callback and adds it to `frameContent` under `OrderDetailFragment.TAG`. When the activity is recreated, the fragment manager restores the earlier fragment on its own. This code then adds a second one on top. The restored instance keeps no callback, because `setCallback` holds a plain reference that does not survive recreation. That is probably why actions taken in the restored fragment never reach the activity.

I can look up the fragment by `OrderDetailFragment.TAG` and cast it safely. If one exists, I re-attach the callback to it and stop there. If none exists, I create and add a new one as before. I prefer this over checking `savedInstanceState == null`, because a tag lookup also handles any case where the fragment was kept but the bundle check would be misleading. The callback still has to be set again every time, so I keep `setCallback` on both paths. A test should rotate the screen, then confirm that only one fragment carries the tag and that callbacks from it still reach the activity.